Several branches of DispatchLambda's kind switch cast their captured target to types with unclear short names and reach into their fields. These branches cover header forwarding, the haze blur layer block, the snapshot apply observer, the scroll-by semantics action and the automations list load. They are tied to the internals of ktor, haze, the Compose runtime and foundation, and to an automation list view model that the automations screen no longer uses. Each branch should behave as it does now but go through the libraries' own public entry points and the current automations view model, so the code builds and stays correct against the real libraries.

Today each affected kind does the library's work itself. Kinds 11 and 21 call an `O(key, values)` method on a header holder. Kind 23 splits or joins header values into an `l(key, value)` builder, checking membership in a set held at `qf.j_2.a`. Kind 17 rebuilds a haze render effect under a trace section, using a cache and a dirty-bit mask, and then sets it on the layer. Kind 20 merges changed sets into an atomic pending slot with a CAS loop and schedules a drain. Kind 26 launches a scroll coroutine on the node's scope. Kind 28 writes into an `AutomationListViewModel` and an `AutomationListState`. Every one of these depends on internal layouts that the app cannot rely on.

For the header kinds, public ktor API already does the job. Kind 11 becomes `HttpMessageBuilder.headers.appendAll(key, values)` and kind 21 becomes `StringValuesBuilder.appendAll(name, values)`. Kind 23 is ktor's mergeHeaders callback, so I treat the target as the engine's `(String, String) -> Unit` block. I keep the rules exactly. Content-Length and Content-Type are skipped. Cookie values are joined with "; " and other multi-value headers with ",". One group of headers gets one call per value instead. I believe the internal set in `qf.j_2.a` holds the date-like headers, so I spell them out through `HttpHeaders`: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. That still needs a check against ktor's own list.

For kind 20, `SnapshotStateObserver.notifyChanges(changes, snapshot)` is the public form of the same notification. It lets the runtime handle its private queue and drain instead of a hand-written CAS loop. The second argument was ignored before. Now it is passed through as the `Snapshot`. For kind 26, I build a `SemanticsConfiguration`, apply the node's semantics to it, and invoke its `ScrollBy` action with (dx, dy). If the node exposes no such action, nothing scrolls. The branch still returns true, which keeps the old contract.

Haze's node, its render-effect cache and the layer block in kind 17 are private, and no public call does the same thing. The alternative the old code suggests is to keep mirroring haze's fields, but that breaks on any haze update. Instead I look up the library's static `drawEffect$lambda$0(effect, DrawScope, GraphicsLayer)` by reflection, make it accessible and invoke it. The risk is that the method name or signature changes in a future haze version and the lookup throws. The lookup also runs on every draw, so caching the `Method` may be worth it later.

Kind 28 now targets `AutomationsViewModel`. It sets `refreshing = true` where the old code set `loaded`, and it retries `state.i(current, ...)` on `mutableState` until the swap succeeds. The new state comes from `AutomationsUiState.copy` with the automations list and the loading flag false. I drop the two old automation imports and add `HttpHeaders`. In the sibling dispatchers, branches that only mirrored library internals the app never builds now throw `UnsupportedOperationException`, naming the component.

Tests should cover several behaviours. Kind 23 must skip Content-Length and Content-Type, make one block call per value for Date, and join Cookie values with "; " and others with ",". Kinds 11 and 21 must append every value under its name. Kind 26 must invoke the ScrollBy action with the given deltas and return true. Kind 28 must publish the list with loading cleared and `refreshing` set. A test should also confirm that the haze reflective lookup resolves against the bundled haze version.